On the pace screen, the slowest and fastest rows are found by comparing each item's raw elapsed seconds. That only works when every item covers a full unit of distance. The last item of a run is often a partial unit, so its small time makes it look like the fastest split, or distorts the range, and it gets the wrong highlight colour. Pace comparisons and row colouring should treat a final partial item as seconds per full unit, so the slowest and fastest highlights reflect actual pace.

Right now the fragment's loop takes `(int) paceItem.thisUseTime` as each item's pace and tracks `maxPace` and `minPace` from it. `InnerAdapter` then colours a row by checking the same cast value against `maxPaceValue` and `minPaceValue`. The comment explains the assumption: each item spans roughly one unit, so its seconds equal seconds per unit. A trailing partial item, with `thisDistance` below 1, breaks that. Its time is proportionally short, so it usually wins as the minimum and can be wrongly highlighted as the fastest.

I'll add one static helper. It returns `thisUseTime / thisDistance` when `thisDistance < 1` and the plain seconds otherwise, truncated to int as before. Both the max/min loop and the adapter's equality checks call it. If only the loop changed, the adapter would compare unscaled values against scaled extremes and the highlights would drift. Keeping the helper in one place keeps the two sides in step, because matching depends on exact int equality. Whole items keep their current behaviour, so I don't scale every item by its distance. Items near 1 but slightly over still count as one unit, which matches the existing rough assumption.

Edge cases: a zero distance would divide by zero. Float division would give infinity and then a huge int rather than crash, but this still needs a look at whether such items can exist. The `index == 0` row keeps its default colour. A test should pin that a final item at 0.5 with 150 seconds counts as 300, and that it is coloured as slowest or fastest consistently with the computed extremes.